The PermissionsTrackerFactory methods (create, newInstance, get, provide) each open with an `if (false)` block that computes a throwaway integer. This dead code hides what each method does and makes the factory harder to read and maintain. It should go, and behaviour must stay exactly as it is.

Each of the four methods in PermissionsTrackerFactory starts with an `if (false)` guard around a local integer assignment such as `int i = 6 - 7`. The condition is a constant false, so the body never runs and the local is never read. These blocks have no effect on what create, newInstance, get or provide return. I am deleting them and leaving the real statements alone. That means create still builds a factory around the provider. newInstance still wraps the given AnalyticsStore in a new PermissionsAnalytics. get still delegates to provide, and provide still calls newInstance with onfidoAnalyticsProvider.get().

I am not rewriting the methods or merging get and provide. The goal here is cleanup only, and the existing comments about a fresh instance per call should stay true. The same pattern probably appears in other generated-style factories, which still need a look. A test should check two things. First, provide returns a new PermissionsAnalytics on each call. Second, that instance uses whatever tracker the provider returns.